When someone tries to buy coins or VIP and billing is unavailable on the device, tapping Continue does nothing visible. The user gets no explanation and may think the app is broken. They should be told that billing is unavailable, and the purchase screen should stay open.

Right now `PurchaseVipViewModel` catches `RxBillingClient.BillingUnavailableException` and sets `billingUnavailable = true` in the loaded state. It sends nothing to the UI. `handlePurchaseVipSideEffects` only reacts to `Close`, `StartPurchase` and `OpenUrl`, so a failed attempt passes silently. The state flag alone isn't enough. A flag keeps describing the screen after the failure, but what I need here is a one-time notice for each attempt.

I'll add a `BillingUnavailable` side effect and send it from that catch block, next to the state update. The handler will show a long Toast using a `billing_unavailable` string resource, so that string has to exist in the resources. The `when` over the sealed `SideEffect` needs the new branch, and every other place that matches on it probably needs a look too. A test should open the coins screen, tap "Buy coins" and then "Continue" with billing unavailable. It should check that the latest toast shows that string and that the activity is not finishing.